Check Point service objects (tcp, udp, icmp, sctp, rpc and similar) and dynamic objects come in through the vendor store programs, but their values are not stored correctly. They should be mapped and persisted like the other Check Point firewall kinds, so firewall policy data is complete.

ModelObjectMapper keeps a fixed list of generic firewall data classes. For each class it records the base entity type in baseClasses and adds a class-to-type entry to CLASS_TO_TYPE if none exists. Today the list ends at GenericFirewallServiceGroupData, so GenericFirewallServiceData and GenericFirewallDynamicGroupData have no entry. The vendor type mapper is being taught to route the Check Point service-* kinds and dynamic-object to these base entity types. Without matching entries here, lookups by base type for those objects probably find nothing, so stored values are lost. The fix is to add both classes to the same list. A separate registration path would only split the logic. putIfAbsent keeps any existing class-to-type entry.

A test should run the Check Point store program on input that has services and dynamic objects, then check that their vendor values persist. The new VendorValuesNetworkTest covers this. I still need to check that baseEntityTypeOf resolves both new classes and that no other class already claims those base types.